Screens across the app draw their plain text labels through a shared text helper whose name, rn4.b, says nothing about what it does. Anyone reading the list rows, rating card, location block, wallet and report summaries, splash screen and similar UI has to look the helper up to learn that it draws text. Every call site should use a clear, descriptive name for this helper instead. What each call renders must not change: the same strings, modifiers, colours, typography styles and composition behaviour.

Today every composable lambda in this switch that shows a text line calls rn4.b. Examples are the list item label in case 0, the time and location titles, the rating title and quoted comment, the wallet offer line, the amount label and the visit code heading. Each call passes the same long positional argument list: the string, an optional modifier, a colour as a long, a run of other defaults, an optional TextStyle taken from LocalTypography, the composer, two changed-flag ints and a defaults bitmask. The helper works, but its name hides what it is, and the same name appears in ContentLambda, ReportSummaryContent, SplashScreensKt and several other files.

The only need here is readability. I want each call site to name the component that draws the text, so I will point them all at TextComponents.text with the exact same signature. I also considered leaving rn4.b in place and adding a thin wrapper composable with a nicer name. I rejected that because a wrapper adds another composable call and group layer under every label. It also leaves two names for one thing, and the old name would keep spreading. Pointing the callers straight at the readable name keeps the composition shape exactly as it is.

Because the signature stays the same, every argument stays put, and the defaults masks must stay exactly as they are at each site. Where a style is passed the mask is 131070. Where the style is null it is 262142. Where a LayoutWeightElement modifier is passed, as in the rating title, it is 131068. The masks in the other files follow the same pattern: 131066 where a colour is passed, 131064 where modifier and colour are both passed. These bits are tied to parameter positions. So I must confirm that TextComponents.text declares its parameters in the same order with the same defaults. If not, a label could silently lose its style or modifier.

I leave the surrounding structure alone. That covers the shouldExecute tests on the changed bits and the skipToGroupEnd fallbacks. It covers the startReplaceGroup keys around the optional comment in the rating case and around the unit names elsewhere. It also covers the node start and end calls. In the splash screen one call forwards dirty & 0xe as its changed flags instead of 0. That value should move over unchanged. The isolate marks and the guillemets around the comment are part of the strings and stay as they are.

Beyond this file, the sites in ContentLambda, ReportSummaryContent, SplashScreensKt and the other affected files need the same switch, so that no screen still calls the old name. After that I still need to check whether anything else references rn4.b. Only if nothing does can it be dropped. Otherwise it stays until the last caller moves.

For tests, the build is the first gate, since a wrong signature would fail to compile. Beyond that, a Compose UI test per representative screen should pin down that the labels still render with their expected text and styles. These should cover the rating card with and without a blank comment, the amount label for negative and positive cents, and case 15's other_add versus unit_done label. A screenshot comparison of the report summary and splash screens would catch any style or modifier dropped by a mismatched defaults mask.